The "my collections" fragment no longer builds against the current shared helpers. Other fragments in this area have already moved to the renamed activity-launch, application-context, toast, error-callback and collection-paging APIs, and this one still calls the old names. The fragment should compile and behave as before. Tapping a collected article or a collected 看点 item opens its detail screen with the same bundle. Cancelling a collection still shows the success toast and refreshes the list, failures still show the server message, and paging the collection list still works.

Right now MySCAllFragment opens ArticleDetailActivity and KXDetailActivity through Util.startActivity. Its cancel-collection callback shows Toasty.c and Toasty.b with BaseApplication.getContext() and overrides onFailure. It loads the list through KXService.getCollects. The sibling fragments (MyBuyYJFragment, MyBuyKXFragment, MyBuyVipFragment, HDVideoListFragment) are being switched to Util.startActivityWithBundle and BaseApplication.getAppContext(), so the old names are probably going away and this file will break along with them. I'm aligning it with the same vocabulary rather than keeping shims around the old names, because the rest of the package is converging on the new ones.

The launch calls are one-to-one renames. The same bundle still carries the ArticleBean or the decrypted KXSelectResp under Constant.DATA_KEY. For toasts, c becomes Toasty.normal with Toast.LENGTH_SHORT and b becomes Toasty.error, which keeps the success and error semantics. The failure hook on BaseObserverY is now showError(int, String). I keep the super call so the base class still does its own handling before the error toast. If I left onFailure in place, it would either fail to compile under @Override or, if the name survived, silently stop being called, so this rename matters more than it looks. The list query switches to getCollectPage with the same type, page and pageSize arguments and the same PageInfo<List<GetCollectResp>> result type.

I should confirm that KXService exposes getCollectPage with that signature, that BaseObserverY really dispatches to showError, and that Toasty has normal/error overloads matching these argument lists. A check should show three things. Tapping each row type still opens the right detail screen with the data. Cancelling a collection triggers the autoRefresh. A failing cancel shows the server message exactly once.